Several activities cast `this` to `Context` before passing it to `TaskStackBuilder.create`. The cast adds nothing, because an activity already is a Context. It clutters the navigation code and may draw redundant-cast lint warnings. Remove it everywhere without changing how start and up navigation behave.

In TopicActivity, two places build a task stack with `TaskStackBuilder.create((Context) this)`. One is during startup, when `SessionManager.resolveStartIntent` returns an intent that should be launched instead. The other is in the up/back path, which calls `addNextIntentWithParentStack(upIntent)`. The activity extends BaseActivity, so `this` is already a Context and the explicit cast has no effect. I'll drop the cast at both call sites. Overload resolution should still pick the same method, though it's worth confirming there's no other `create` overload that the cast was disambiguating. The `Context` import may then be unused here, and I need to check that before removing it.

The same cast appears in SetupProfileActivity's `startIntentsAndFinish` and at the two call sites in SearchActivity, so I'll clean those up at the same time for consistency. Runtime behaviour doesn't change, so no new test is needed. A build with lint showing no redundant-cast or unused-import warnings is enough.